In the FCM instance-ID service, the field `tokenUploader` and the method `uploadToken` suggest that the refreshed token is uploaded to a server. All they actually do is store it locally through `FcmTokenPrefs`. The names should describe what really happens, so that readers aren't misled about where the token goes.

Right now `onTokenRefresh` reads the token from `FirebaseInstanceId.getInstance().getToken()` and passes it to `uploadToken`. That method builds a `FcmTokenPrefs` on this service, keeps it in the field `tokenUploader`, and calls `saveToken`. Nothing in it sends anything over the network, so "upload" is the wrong word. Elsewhere the login code probably reads the stored token and sends it as the "token" bundle entry. Anyone who trusts the current names may think the upload already happens here.

I'm renaming only, with no change in behaviour. The field becomes `tokenPrefs` and the method becomes `saveToken`, matching the `FcmTokenPrefs` call it wraps. I'm leaving the rest alone: the prefs object is still created on each refresh, and a null token is still passed straight through. The field and the method are both private, so nothing outside needs to change. The other renames going in alongside this are the same kind of naming cleanup. A test only needs to confirm that a refresh still stores the token through `FcmTokenPrefs`.